The proxy and REST response factories carry redundant code: catch blocks that duplicate broader ones, a null check around the proxy call, and a logger that looks unused. It makes error handling harder to read. Tidy it without changing how responses are fetched or errors reported.

In RESTResponseFactory, create(String) first tries the proxy when useProxy is set. It stores the result in a local, returns it if it is non-null, and otherwise clears useProxy. A RuntimeException from the proxy is logged at debug level. The lower-level create catches MalformedURLException and IOException separately, but both wrap the exception in a RuntimeException. MalformedURLException is a subclass of IOException, so the IOException catch alone does the same thing. HttpClientRESTResponseFactory repeats the pattern and also catches HttpException with the same body. There I can fold everything into one multi-catch of IOException and HttpException and drop the MalformedURLException imports.

The proxy null branch is probably dead, because URLConnection.getInputStream does not return null. openViaClient still needs a look to confirm it never does. If it can, returning the proxy result directly changes behaviour: a null would reach the caller instead of falling back. The exception path and its debug logging stay as they are. The subclass's private LOGGER also looks unused, but I should confirm that before deleting it and its log4j import. A test should check that a bad URL still surfaces as a RuntimeException that wraps the original cause, and that a proxy that throws still falls back to the default URL.